The conversation screen, which shows one participant thread for a student card and sends replies, calls methods whose names are unclear and do not match the RecyclerView, adapter and broadcast manager APIs. It also logs through a different logger than the rest of the app. It should use the standard calls and the project's logging. It should reach the shared message store the same way the message list screens do. Opening a thread, sending a reply, keeping the last message in view and notifying unread-count changes should all keep working as they do now.

Right now the conversation activity scrolls and updates its list through short calls: `h`, `q1` and `i1` on the recycler view, `j` on the adapter, and `d` on a `localBroadcastManager`. These names tell a reader nothing and do not line up with the RecyclerView and LocalBroadcastManager APIs the code is clearly meant to use. The surrounding comments give the intent. Item spacing is added as a decoration. The list jumps to the last message when the thread is shown. It smooth-scrolls to the end when the list shrinks or a reply goes out. The adapter hears that one item was inserted at `size - 1`. A "filter_unread_update" intent is broadcast after unread counts are reset. Connectivity changes are logged through `logging.core.Logger`, while the scanner screen is moving to Timber.

So I map each call onto the real method the comments describe. That gives `addItemDecoration`, `scrollToPosition` for the initial jump, `smoothScrollToPosition` for the keyboard and send cases, `notifyItemInserted`, and `sendBroadcast`. It also means swapping the logger import and call for `Timber.d`. I keep the split between the instant scroll on first display and the smooth scroll afterwards, because the comments separate those two situations. Folding everything into one scroll call would change how the screen feels on open. The broadcast goes through `mLocalBroadcastManager`. That field probably comes from `BaseActivity`, since the scanner activity uses the same name, but I still need to check where it is declared and injected.

The shared view model matters too. The comments here, in `MessageActivity` and in `MessageCenterFragment` all rely on getting the same `MessageViewModel` from the owner that `PresenterSingleton` hands out. The accessor on that class is becoming `getInstance()`, so all three callers have to change together. If I miss one, it won't compile, or the screens will stop sharing the threads list. In the same spirit, the fragment now reads `viewModel.threads` and `listener.studentCards` as properties, and its binding class is renamed. Those files need the matching edits. Appending the sent message with `+=` on the mutable list does the same thing as `add`, and reads a little more plainly.

The ordering in the send path has to stay as it is. The message is appended first, then `onMessageSent` runs, which uses `size - 1` as the new item's position for both the insert notification and the scroll. If the two steps were swapped, the notification would point at the previous last item. The layout-change listener only scrolls when the bottom shrinks and the thread holds more than one message, and I leave that guard alone. For an empty thread the initial scroll is passed -1, as the existing comment says. That is unchanged here, but it deserves a look at how the layout manager handles it.

Nothing else in the flow should move. The send button and message field are still enabled or disabled from the connectivity flag. The sender's own message is still marked read straight away. The ERROR status still shows a toast. I am only renaming calls, not changing when they happen.

For tests, I want to pin down a few things. After a successful send, the thread grows by one, the adapter is notified of an insert at the new last index, and the input is cleared. Resetting unread counts sends exactly one broadcast with the "filter_unread_update" action. A connectivity change to false disables both the field and the send button. `MessageActivity` and `ConversationActivity` resolve the same `MessageViewModel` instance. A build check should also confirm that no caller of the old `PresenterSingleton` accessor or the old logger remains.